Cloning a GameOptions whose timeLimit has never been set throws a NullPointerException. The copy should keep a missing timeLimit as null and copy a present one as its own value, the way label, title, note and timeoutMillis are already handled.

Right now clone() copies timeLimit with timeLimit.longValue(), which dereferences the field without checking it. So any options object with no time limit fails to clone at all. When the field is set, longValue() autoboxes back into a Long, so that path works. The javadoc already says that null label, title, note and timeoutMillis stay null. timeLimit is the odd one out, and I should bring it in line rather than special-case it elsewhere.

The simplest consistent fix copies the pattern used for timeoutMillis right below it: null stays null, otherwise new Long(timeLimit). I could default null to zero instead, but that would invent a limit the caller never set. I also need to add timeLimit to the javadoc's list of fields that stay null. A test should clone an instance with timeLimit unset and check that the clone's timeLimit is null. It should also clone one with a value and check that the value is equal in the copy.